The expand/collapse toggle on mentee attendance rows refers to view IDs (expandLayout, arrowView) that don't match the binding generated for that row layout. Clicking a row should expand or collapse its details and rotate the indicator, and remember the state on the row's model.

MenteeExpandClickListener reads the filtered mentee list by adapter position. It checks owner.binding.expandLayout.isExpanded(), then collapses or expands it and rotates owner.binding.arrowView to 0 or 180 over 600 ms. It records the new state with setViewExpand and writes the model back at the same position. The layout/binding pair this holder uses probably exposes the expandable container as expandableLayout and the rotating image as imgAvatar, so the current field names don't line up with it. Several sibling listeners are being realigned to their own bindings in the same pass, some in the opposite direction, so each listener has to follow its own layout's IDs rather than one shared convention.

I'll keep the logic exactly as it is and only point the references at expandableLayout and imgAvatar in both branches. The filtered-list lookup and setViewExpand write-back stay unchanged. I still need to check that the adapter's bind code restores expanded rows with the same IDs, so recycled rows don't show a stale state. A test should click a row and check that it toggles expansion and the model's viewExpand flag. It should also check that the image rotates to 180 when expanding and back to 0 when collapsing.